The account request manager exposes a method named and documented as uploading user profile info, but it actually builds a collect (favourite) request. The misleading name and parameter names hide what the call really does. It should be named and documented for what it does, and every caller should follow.

Today AccountRequestManager.setUserInfo is documented as uploading personal info, but it constructs a CollectRequest. Its parameter names (memberId, pushKey, updateCount, forbiddenWord) also don't describe a collect. I'm renaming it to addCollect and renaming the parameters to objId, objTitle, objUrl, isNotice, imgUrl and subType. The count, types and order passed to CollectRequest stay the same, so the request it sends does not change. I could keep setUserInfo as a deprecated alias, but that would keep the misleading name around, so I'm doing a straight rename.

UpdateUserInfoTask calls the method, so its call, its class comment and the argument-order comment have to refer to addCollect. Nothing else in that task changes. The rename makes it plain that profile fields now land in collect slots: nickName goes to objTitle, avatarUrl to objUrl, and so on. That mapping needs its own look. Other callers of setUserInfo probably exist, so I'll search the project for them. A test should check that the values reach CollectRequest in the same positions as before.